The reading screen's code is hard to follow. Page-status checks compare against bare numbers (1 and 3), so the reader has to guess which states they mean. The handler for the chapter unlock button has a meaningless name, `extracted`. The ad-loading path computes screen sizes that nothing uses, one of them oddly from the width. The ad loop copies each ad into a redundant final alias, and an import is left unused. I want this cleaned up so the intent is readable, with no change to how chapters load, lock, unlock or show ads.

ReadActivity checks the page loader's state in three places. When the chapter list arrives, it disables `mSbChapterProgress` if `getPageStatus()` is 1 or 3. `finishChapter` posts `WHAT_CHAPTER` when the status is 1 or `needReload` is set. `errorChapter` calls `chapterError()` only when the status is 1. A comment in `finishChapter` says 1 means "loading", and the seek-bar comment says loading or error. The meaning is real, but only comments carry it. I want each comparison to name the state through the loader's own status constants, `PageLoader.STATUS_LOADING` and `PageLoader.STATUS_ERROR`, so the code reads correctly without the comments.

The one fact I have to confirm before relying on those names is their values. The change only keeps behaviour if `STATUS_LOADING` is 1 and `STATUS_ERROR` is 3 in PageLoader. If the numbering differs, the seek bar would freeze in the wrong state, or `errorChapter` would stop marking a loading chapter as failed. So I'll open PageLoader and check the values first, rather than trust the comments.

The unlock button's click listener calls a private method named `extracted(View)`. It reads the `SimpleChapterInfo` from the view's tag and either unlocks the chapter or sends the user to recharge. The name says nothing about that, so I'll rename it `unlockOrRecharge`. It is private, so the only callers should be the listener and anything else inside this class. A search of the class will confirm that. The comment near `unlockButton.setTag(chapterInfoBean)` mentions `extracted()` by name, so it has to follow the rename or it will point at a method that no longer exists. I'll rewrap that comment while I'm there.

In the ad-loading method, `width_px`, `height_px` and `expressViewWidth` are computed before the AdSlot is built. As far as I can tell, nothing reads them. `height_px` even calls `getWidthInPx`, which looks like a copy slip and would mislead anyone who later tried to use it. I considered fixing it to a height instead, but wiring a computed size into the AdSlot would change how ads render, which is outside a cleanup. I'll drop all three and leave the AdSlot builder as it is.

With those gone, `Utils` is probably unreferenced in the file, so its import can go. I'll check that no other use of `Utils` remains before removing it. In the ad loop, `final TTNativeExpressAd adTmp = ad;` is a leftover alias: the enhanced-for variable is already effectively final and usable from the anonymous listener. I'll call `setExpressInteractionListener` on `ad` directly. This assumes nothing else later in the loop body refers to `adTmp`, and the compiler will confirm that.

This should change no behaviour, so tests should pin down that the old behaviour survives. The seek bar should be disabled when the loader is loading or in error, and enabled otherwise. `finishChapter` should post `WHAT_CHAPTER` while loading, or when `needReload` is true. `errorChapter` should call `chapterError()` only in the loading state and leave a displayed chapter alone. Tapping unlock with a chapter in the tag should still unlock when the balance covers the sale price, and should still lead to recharge otherwise.